The DeviceStatus log proto types most of its fields, but cellularState, wifiState, ethernetState and cellularInfo are plain Object. Callers that read or set them need casts and get no compile-time checking. These four fields should carry real types like the rest of the class.

Right now DeviceStatus declares cellularState, wifiState and ethernetState as Object, next to int fields such as chargingState, networkType and volumePercent that look like the same kind of enum-like state value. Since they sit beside those int fields, I'll make the three states int as well. cellularInfo is also Object, but it holds a nested message, so its type should be app.deviceproto.CellularInfo, which needs a new import. I'm not boxing the states as Integer because that would be out of step with the rest of the class and would let null mean "unset", when bitField0 already tracks presence.

Changing the field types breaks any code that assigns to or reads these fields as Object. I still need to check those places so they pass ints and a CellularInfo. This is the same kind of cleanup other classes are getting now, such as ViewCommand.viewId becoming int. A compile-level check that typed reads and writes work, with defaults of zero and null, should be enough.